The circle reply screen cannot be read or maintained as it stands. Its calls into the RecyclerView, pull-to-refresh, image-loading, RxJava and quick-adapter libraries go through short, meaningless names, so it is unclear what each call does. The screen's error callback also uses a different name from the one the neighbouring screens now implement. The code should call these libraries through their documented API names and match the shared view contract. Paging, refresh, liking and header behaviour must stay exactly the same, so the screen still builds and behaves like the sibling screens.

Right now ReplyActivity imports types such as d0_2, c.b0_2, h0_2, s5.f_2, v5.e_2 and v5.g_2. It calls the SmartRefreshLayout through L, e0, a0, V, R, g and Q, and the adapter through u1, w, j0, B and e. None of these names says what it does, and I cannot check or change behaviour while that is so. Each one has to be tied to a real API by how it is used. The refresh layout receives a header, a footer, a refresh listener and a load-more listener, and it is told to end refresh, end load-more, or end with no more data. The adapter replaces its list, appends to it, returns one item, takes a header view and takes a child-click listener. The item animator cast turns off change animations. The transformer returned from getTransformer is an RxJava ObservableTransformer.

I am going with the library's own names (setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData, getItem, addHeaderView, setOnItemChildClickListener, SimpleItemAnimator.setSupportsChangeAnimations). I am not wrapping the calls in project helpers. The other screens in the project are moving to exactly these names, so a local wrapper would only add a layer that nobody else uses. The listener bodies keep their exact logic. A refresh sets page to 1 and fetches again. Load-more calls finishLoadMoreWithNoMoreData when page >= totalPages, and otherwise increments page and fetches.

The image call is the one spot where the mapping takes judgement. The method called x receives R.mipmap.icon_head, a default avatar. In that position it works as the image shown when the portrait cannot load, so I am mapping it to error(). Placeholder behaviour would look different while the image loads, and this is the only call whose intent I have to infer rather than read from its use.

The error callback is being renamed from onLoadError to showError. The sibling fragments already override showError, which probably means the view contract declares that name. I still need to look at ReplyContract.ReplyView, and at whatever base view it extends, to confirm the @Override will resolve. I also need to confirm the presenter calls showError and not the old name. The body is unchanged: it ends the refresh and clears the list. The click listener signature uses the raw BaseQuickAdapter type with @NonNull parameters. Because of that, getData() assigned to List<ReplyEntity.CommentListBean> stays an unchecked assignment, exactly as it is today.

Some edge cases have to hold. Header fields are filled only when page == 1, so loading further pages must not touch them. totalPages changes only when the comment list is non-empty. An empty or null list clears the adapter and ends the refresh, even on a page beyond 1. In that case the footer's load-more state is not finished with finishLoadMore; I am preserving that behaviour, not changing it. The cast to SimpleItemAnimator depends on the RecyclerView still having its default animator, as the current cast already does. The adapter must still be created before initView registers listeners on it, which is what the existing comment requires.

A test should pin down the paging. Page 1 replaces the list and finishes the refresh. A later page appends and finishes load-more. Reaching totalPages ends the load with no more data and sends no request. For list likes, the item at clickedPosition has its is_like and like_num updated. The error path leaves an empty list with the refresh stopped. A compile check is just as important: it confirms every renamed call and the showError override resolve against the real library and contract types.